The splash activity builds several log-style strings that go nowhere. Examples are a "local ip address" message, a user-name count message, an "add a new currentUser" message, a download-progress text and an update-detected text. Each one is assembled and then discarded. This is dead code that costs allocations on every progress tick, clutters the logic, and draws unused-variable warnings. The unused strings should go, and the splash, login-restore, download and update behaviour should stay exactly as it is.

Each of these strings is created and then never read. In the IP-address helper, `message` is concatenated after the try/catch, but the method just returns `ipaddress`. In the user-restore path, two StringBuilders (`builder` and `builder2`) collect text about the user-name list and the new CurrentUser, and neither is passed to a logger or to the UI. The download callback's `onProgress` formats a "当前已下载" string on every call before it builds the `Message`. `onStateChanged` builds an update-type description that nothing reads. The `Log.e` inside the SocketException catch is real output, and I keep it. I considered sending these strings to `Log.d` rather than deleting them. But nobody has relied on them, and logging progress on every tick would be noisy, so deleting them is cleaner. The same cleanup applies to the training-room activity, where there are similar unused strings and a pointless `finalId` copy of `dstId`.

The one subtle point is side effects. `builder2` calls `loginInfo.getUserName()`, and the progress text reads `activity.downloadInfo.size`. Dropping them removes those evaluations, but both values are plain reads. `getUserName()` is called again just below for `setUserName`, so a null `loginInfo` still fails at the same point it did before. A test should confirm that restoring the first cached user still fills the CurrentUser. It should also confirm that progress messages still arrive with `what` 6 and the download size in `arg1`, and that force versus optional updates still send the same handler messages.